In the video preview screen, and in the preview base screen it builds on, the status bar does not reliably show the intended tint. It should be black while the header sits lower and transparent after the header slides up, so that content sits properly behind it.

In VideoPreviewActivity, the header animation code tints the status bar with statusBarHelper.setStatusBarColor. It passes R.color.ugc_common_black when the header moves down and R.color.ugc_transparent when it slides up. Those values are resource ids, not resolved ARGB colors. A color setter probably treats that id as a raw color, which gives an arbitrary, wrong tint. PreviewBaseActivity makes the same call with the black resource right after enabling the tint. The fix is to call setStatusBarTintResource, which takes a resource id, so the helper resolves the color itself.

I could instead resolve each color with getResources().getColor at every call site. But the helper already offers a resource-based entry point, and that keeps each call short. I leave the system UI visibility flags set next to the tint unchanged. I should still check for any other setStatusBarColor call that is given an R.color id. A test should confirm the status bar tint is black in the lowered-header state and transparent after sliding up.